The screens don't agree on how to round the corners of their two header cards. ThreeFragment and TwoFragment call `styleCard` from one utility package. FourFragment calls `setCornerRadius`, and TaskActivity calls `setPadding`. I want all of them to use one shared helper with one clear name and get the same card shapes, so the UI is consistent and easier to maintain.

Right now ThreeFragment imports `util.ViewUtils` and rounds `cardOne` with 18, 18, 0, 0 and `cardTwo` with 36 on every corner through `styleCard`. Sibling screens do the same job under other names: `setCornerRadius` in FourFragment and `setPadding` in TaskActivity. That last name is misleading because it actually shapes corners. I'm consolidating into a single `utils.ViewUtils` whose `setCornerRadii(context, view, topLeft, topRight, bottomRight, bottomLeft)` converts dp to px. It shapes a `MaterialCardView` through its shape appearance model and gives any other view a white rounded `GradientDrawable` background. In this file, only the import and the two call names change, and the argument order and values stay as they are.

The old `util` package probably has other callers that still need checking before it goes away. TwoFragment also moves off `json.JsonMapper` onto Gson in the same pass. A test should pin down that a card gets exactly the four requested corner sizes in pixels, and that a non-card view receives a white background with matching radii.